The tools tab test only checks that tapping the "潜能测评" (potential test) tool starts the expected screen. It never checks that the page actually loads. I want the test to confirm that the local server answers that tool's page with the right content, as other web-page journeys should.

Right now ToolsTabTest loops over the tools the server lists. It clicks each cell, takes the next started activity, and asserts only that one was started and that its component class name matches the expected one. For tools that open a web page, this says nothing about whether the URL the intent carries is one the local server serves. A wrong path or a missing fixture page would pass unnoticed. The potential test is such a page-backed tool.

I'll reuse the web test helper in com.oblatia.framework.biz.ui.webview. Its served method takes the started intent and returns what the local server answers. Inside the existing loop, I'll add a check keyed on the tool name "潜能测评" and assert that the body contains its h1 heading. I won't add a separate test, because the intent is already in hand there. The other tools open native screens, so they keep only the class check.

The local server probably needs a page for that URL, and that still needs a look. The class comment should also mention that the page is served.